The authorization command still relies on the in-house JsonBody wrapper and routes responses through ECommerceTracker. The other commands are moving to Gson JsonObject bodies and a dedicated response handler. Authorization should follow the same conventions so the old wrapper and the tracker-based handling can be retired.

GetAuthorizationCommand currently takes a caller-built JsonBody and passes it unchanged to api.getAuthorization. It then hands the executed response to ECommerceTracker.handleApiResponse for parsing into AuthorizationResponse. The sibling commands are being switched to Gson's JsonObject, with addProperty and add replacing addString, addNumber and addElement. They also use ApiResponseHandler.handleApiResponse. The API interface method names are being cleaned up too: clientInfo becomes getClientInfo, checkSpecialOffers becomes checkSpecialOfferAction, and this endpoint becomes authorize. Leaving this one command on the old types would keep JsonBody and the old method name alive for a single caller.

This command never builds its body. It only forwards it, so the change here is just the constructor type, the import, the API call name and the handler. Every caller that constructs a GetAuthorizationCommand still needs a look and must now build a JsonObject. The API interface has to declare authorize taking a JsonObject. A test should confirm that the body reaches authorize unmodified and that the parsed AuthorizationResponse comes back from ApiResponseHandler.